The filter summary screen in the team-count flow still depends on the old SolvoTra UI factory and on a callback interface whose method names (onNavigateToStatus, onSaveFilters, onNavigateToLobby) no longer say what they do. The count screen has already moved to the solvotra2 count behaviours and to a contract-style host interface. The filter summary activity should follow the same pattern, so both screens share one set of count behaviours and one naming scheme. It must keep every route: team status, edit filter and lobby.

Today FilterSummaryActivity guards its start-up, sets the filter summary layout, and adds a leave observer from SolvoTraFactory to its own lifecycle. Its comment says no dialog wrapper is added because the fragment adds one in onViewCreated. It also implements FilterSummaryFragment.Navigator. That interface has three callbacks, and each one observes a LiveData<Unit>. One starts StatusActivity with a shared transition. One launches the count select-filter screen with its flag set to true. The last opens LobbyActivity with no custom transition. The fragment is being rewritten around a Contract interface with connectNavigateToLobby, connectNavigateToEditFilterEvent and connectNavigateToTeamStatusEvent. Its onViewCreated now adds the count-closed behaviour from CountBehaviourModule instead of the SolvoTra dialog wrapper. Once that happens, this activity no longer compiles against the fragment.

I am mirroring what CountActivity already does. It implements CountFragment.Contract and takes both the count-closed and filter-changed behaviours from CountBehaviourModule. Here I swap the leave observer for CountBehaviourModule.provideNotifyFilterChangedBehaviour(this) and rename the three overrides to match Contract. The bodies stay as they are, so the routes and transitions do not change. I reword the comment to say the count-closed behaviour is left to the fragment. I won't add it in the activity as well, because then it would be registered twice. That would mean doubled notifications when the count is closed.

The early-return guard stays in its current place, so the behaviours are still not registered when it fails. The new fragment wiring goes through FilterSummaryModule.connectToContract. That module probably expects the host to be a Contract, so a test should start the activity with the fragment and check three things. Each event should reach its intended destination. The status route should still use its transition. The filter-changed behaviour should be observed exactly once.